The RecyclerView adapter callbacks in the bank card list adapter, like several sibling adapters, name their int parameters `i`. That hides whether a value is a view type or an adapter position, which makes the bind logic harder to read and review. The parameters should have descriptive names, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` and `onBindViewHolder(MyViewHolder myViewHolder, int i)` both use the same opaque name for two unrelated values. In the create callback it is the view type. In the bind callback it is the adapter position, which indexes `items.get(i)`. A reader has to recall the framework signature to know which is which. I want to rename them to `viewType` and `position`, the names RecyclerView.Adapter itself uses, so the intent shows directly.

This is a pure rename. The create callback ignores its int, and the only use of the bind int in this file is the `items.get(...)` lookup. The null-items guard that hides `starSign3` and returns stays exactly as it is. I'm applying the same rename to the other adapters that use `i` so they stay consistent. In some of those the position also feeds a `position == 0` check or a click listener, and each of those uses has to be updated too or the code won't compile. A successful compile plus the existing list behaviour is enough to confirm it. There is no new behaviour for a test to pin down.